The quiz pot adapter registers its wallet-response broadcast receiver when it is constructed and releases it only when it is detached from its RecyclerView. If the adapter is detached and later reattached, the wallet responses stop arriving. A second detach tries to unregister a receiver that is no longer registered. If the hosting activity is destroyed without a detach, the receiver leaks. I want the receiver to be active whenever the adapter is attached, to be released exactly once when the adapter detaches or the activity is destroyed, and never to be unregistered twice.

Right now the constructor calls ContextCompat.registerReceiver for MyWalletRequestReceiver with the "com.calvitor.intent.action.MY_WALLET_RESPONSE" filter. onDetachedFromRecyclerView unregisters it whenever walletReceiver is non-null. Nothing records whether it is currently registered, so any second detach calls unregisterReceiver on an unregistered receiver. That throws IllegalArgumentException. Nothing registers the receiver again on reattach, so wallet updates are silently lost after a detach/attach cycle. And if the activity goes away while the adapter is still attached, nothing unregisters at all.

The underlying problem is that registration happens once but release can happen any number of times, with no state to keep them balanced. I'll add a receiverRegistered flag and put the unregister into a single releaseWalletReceiver helper that runs only when the flag is set and then clears it. onAttachedToRecyclerView re-registers when the receiver exists and the flag is clear. The constructor still registers and sets the flag, because the adapter may be used before it is attached. The first onAttachedToRecyclerView after construction then sees the flag set and does nothing. Moving registration entirely into onAttachedToRecyclerView would be cleaner, but it would change when the receiver becomes live for existing callers, so I'm keeping the constructor registration.

For the leak, the adapter already holds the AppCompatActivity. I'll add a LifecycleEventObserver on its lifecycle that calls the same release helper on ON_DESTROY. I'll guard it with a null check on activity. Because both paths go through the flag, a destroy followed by a detach, or the reverse, unregisters only once. One thing to confirm is that context and activity refer to the same Context, or at least that unregistering on context matches where the receiver was registered. Both calls use context, so that holds. The observer is never removed, but it dies with the activity's lifecycle, so that is probably acceptable. Everything here runs on the main thread, so the plain boolean needs no synchronisation.

A test should check these paths:
- attach, detach, attach again: a MY_WALLET_RESPONSE broadcast still reaches the receiver after the second attach.
- detach twice: no exception.
- activity destroyed followed by detach: unregisterReceiver is called exactly once.
- construction followed by the first attach: the receiver is registered only once.